In the handshake search conditions screen, quickly closing and reopening the group picker breaks it. If the picker is reopened while its 200 ms fade-out is still running, the fade still finishes by hiding the list and clearing the selected group type, so the freshly opened picker disappears or loses its type. Group results that arrive late from the server can also be written into whichever list and adapter happen to be current, not the ones they were requested for. Reopening should always leave a visible, correctly typed picker, and each response should fill only its own list.

Right now hideGroupListView builds an alpha ObjectAnimator from 1.0 to 0.0 over 200 ms. Its listener sets groupListView to INVISIBLE and sets groupType to "" on both end and cancel, so an interrupted fade still ends hidden. showGroupListView sets groupType to the requested type and reuses the inflated overlay, but it has no idea a hide is still running. If the user reopens the picker inside that 200 ms window, the old animator's end callback fires afterwards and undoes the open: the view goes invisible and groupType is wiped.

I want a hide to touch state only while it is still the current hide. I'll keep the animator in a field, hideAnimator, and have both listener callbacks return early unless hideAnimator is still the same object they belong to. showGroupListView then takes any pending hide, clears the field first and cancels it afterwards. The order matters because cancel() fires onAnimationCancel synchronously, and possibly onAnimationEnd as well. With the field already null, both callbacks see themselves as stale and do nothing. I could simply drop the listener and cancel, or check groupListView's visibility inside the callbacks, but comparing against the field holds up even when hide is called twice in a row, since only the newest animator acts. This means the local animator has to be final so the anonymous listener can capture it.

The cloud fetch has a similar problem. The FunctionCallback for getHandShakeGroups reads the groupList and groupListAdapter fields when the response arrives, not when the request was sent. If those fields are probably reassigned when the picker reopens, perhaps for a different type, a slow earlier response would clear and refill the wrong list. I'll capture both into finals, requestList and requestAdapter, just before calling callFunctionInBackground, and use only those inside the callback. The null check on the adapter stays, now on the captured value. I still need to check where groupList and groupListAdapter get assigned, to confirm the capture falls after they are set for the current request.

Edge cases: calling hide while the view was never shown should still work, because the animator becomes current and acts normally. Calling show with no pending hide skips the cancel. A hide that finishes normally leaves hideAnimator pointing at a finished animator; a later show cancels it harmlessly after nulling the field. The existing behaviour on error, null or empty results, which leaves the list empty, stays as it is.

A test should open the picker, hide it, and reopen it before the animation ends, then check that the view is not INVISIBLE and that groupType equals the new type once animations finish. A second test should fire two hides and confirm only the last one applies. For the fetch, a delayed response from the first request must not change the list belonging to a later one.